In the course-type selection screen, the search dialog code uses local names that make it harder to follow. The cancel button is held in a variable with a doubled name (search_cancel_cancel). The parsed search response is called tempcle, which says nothing about what it holds. The same kind of cleanup is happening in the other course category screens. This screen should read as clearly as those, with names that say what each value is. Search, cancel and empty-result behaviour must stay exactly as they are now.

Today openSearch in SelectCourseTypeActivity shows a fullscreen dialog built from friend_search_dialog. It looks up the cancel TextView by R.id.search_cancel and stores it in search_cancel_cancel, then attaches the click listener to it. The search callback's onSuccess parses the body with Gson into a SearchCourseTotalData called tempcle. It checks that the object, its data and its list are non-null and that the list has more than zero entries. Only then does it build a SearchCourseListAdapter and show search_list. Otherwise it goes into the else branch.

Nothing is broken. The problem is only readability. I'll rename search_cancel_cancel to search_cancel so it matches the view id, and tempcle to searchData. A larger reshuffle could fold the redundant `new SearchCourseTotalData()` into the fromJson assignment, but that touches more than naming, so I'm leaving it alone. I'm keeping this to renames, which matches the parallel cleanup in CourseSecondCategoryActivity, SelectFirstCategoryActivity and SelectSecondCategoryActivity.

Both are locals, so every use sits inside openSearch or the onSuccess callback. The null and size checks, the adapter construction and the visibility changes must carry over with only the names changed. I should confirm that search_cancel doesn't shadow a field the listener relies on; it probably doesn't. Behaviour is unchanged, so a test only needs to pin down the existing cases. A non-empty list shows search_list with an adapter. A null body, missing data or an empty list falls through to the else branch. Tapping cancel still runs its listener.